Some comments in the detail screen name members that do not exist. The note about the memo title row cites DetailComposableCache.noteTitle, but the code uses a differently named cached member. Correct the comment so readers can find the referenced member.

In DetailLazyColumnContent, the lazy column adds the header, the actions and then the memo title row. The title row is passed DetailComposableCache.noteTitleLambda directly. The comment above it calls the shared cache member DetailComposableCache.noteTitle. That name probably does not exist, or at least it is not what the code passes, so anyone searching for it lands nowhere. The code is correct, so I only change the comment to name noteTitleLambda. I leave the scope.b calls and the remark about not building new content on each call as they are.

This belongs to a wider effort to make comments match real identifiers. Related comments elsewhere get the same treatment: the tab listener's docs, the footer content's description of what it calls, and the repository's transaction note. No behaviour changes in this file, so there is nothing to test here beyond the build still compiling.